On the new-product detail screen, the supplier block, the 免费抢 (free-grab) and 预订 (reserve) buttons, and the authentication entry all show, but tapping them does nothing. Only the phone button responds. A user who is looking at a new product cannot read the supplier's introduction, cannot grab or reserve the product, and cannot see its certifications. Tapping the supplier should open its introduction. Free-grab and reserve should each open the grab/reserve flow for this product. The authentication entry should open the product's certification list under the product's name.

Right now NewSendDetailsActivity looks up only a few widgets: Button01, tv_name, tv_number and tv_suppliersMsg. In initListener it wires Button01 alone, and onClick handles just that case, which calls the number or toasts "号码不存在". The layout probably already contains relat_supplier, tv_freetorob, tv_reserve and tv_authentication. Nothing finds them or listens to them, so they are dead. The fix is to find the four views in findWidgets, set the activity as their click listener, and add cases to the existing switch. That keeps this screen in the same style as its neighbours, such as Agmentintroduce, which routes its rows through one onClick with IntentUtil.start_activity and a Bundle.

Free-grab and reserve go to the same screen, NewSendFreetoRobActivity, with the same product id. I plan to fold the two into one case and pick the "type" extra from v.getId(): "freeQiang" for tv_freetorob, "reserve" otherwise. One case avoids copying the block, and it matches how Agmentintroduce handles rela_leave and rela_dynamic. The supplier row passes newSendBean.getContent() under "string" to SupplierReferralActivity. The authentication entry passes getAppAuthList() as a Serializable under "list", plus the product name, to ProductAuthenticationActivity. That cast needs the java.io.Serializable import, and the list type has to actually be serializable, which is worth a look. The onClick code shown uses a bundle variable that is probably declared at the top of onClick, so I will check that before reusing it. The new cases read newSendBean, so I need to confirm it is always set before the user can tap. These extra keys have to match what the three target activities read.

A Robolectric test in the style of PromotionTest should open the detail screen and tap each view. It should then assert the started activity class and its extras: "type" differs between free-grab and reserve while "id" is the same, and "list" and "name" are set for authentication.